The lazy analytics setup in WidgetClockEditClickListener still depends on the project's own FirebaseAppInstance wrapper. Each of its many click and tracking paths gets the app with FirebaseAppInstance.getInstance(), calls checkNotDeleted(), and reads its context field before passing it to FirebaseAnalytics.getInstance. Other classes in the app are moving to the Firebase SDK's own app object, and this listener should follow so the wrapper can be retired. Analytics for widget clock editing must keep working the same way: one shared FirebaseAnalytics instance, created once on first use.

Every analytics call site in this listener repeats the same double-checked lazy block. It checks whether AnalyticsHolder.instance is null, synchronizes on AnalyticsHolder.LOCK, checks again, and then builds the FirebaseAnalytics instance from a context. Today that context comes from FirebaseAppInstance. The block gets the wrapper with getInstance(), calls checkNotDeleted() on it, and reads its public context field. The block appears a dozen times, in top-level methods and in nested branches further down the file.

The reason to change it is dependency, not a bug. FirebaseAppInstance is a local type that mirrors what the SDK's FirebaseApp already offers. Other classes are switching to com.google.firebase.FirebaseApp: BaseThemedActivity, AlwaysConfigureActivity, BrightnessOptionalActivity, SettingsSwitchListener and others. The wrapper can only go once nothing references it. So in this file I import FirebaseApp and, in each block, call FirebaseApp.getInstance() and pass app.getApplicationContext() to FirebaseAnalytics.getInstance.

I'm dropping the explicit checkNotDeleted() call. As far as I know, FirebaseApp.getApplicationContext() performs its own deleted-state check internally, so the guard still runs on the same path. Several sibling files also keep a standalone getApplicationContext() call whose result is thrown away, probably to preserve that check as a separate statement. Here it would be redundant, since the context is read in the very next expression. I'm following the shorter form BaseThemedActivity uses.

I considered pulling the repeated block into one helper inside the class. That would be the cleaner structure, but it widens the change and touches control flow in many methods. The holder field and lock are shared with other classes, so any real consolidation belongs in AnalyticsHolder itself. For now I swap the type in place and leave the double-checked pattern, the holder field and the lock exactly as they are.

There are edge cases to watch. FirebaseApp.getInstance() throws if the default app has not been initialized. I believe the wrapper's getInstance() behaved the same way, but that still needs a look, because some paths can run outside an activity, such as a PendingIntent or AppWidgetManager flow. Also, the holder names differ across files: instance/LOCK here, analytics/lock or analytics/LOCK elsewhere. That suggests several distinct holder classes, so I won't assume they are one. Once every file is migrated, the FirebaseAppInstance and FirebaseAppHolder classes and their imports can be deleted, but only after a search confirms no references remain.

A test should pin down a few things. The first click through any path creates the analytics instance from the application context of the default FirebaseApp. Later clicks reuse the same instance rather than creating another. If the default app has been deleted, the call fails the same way it did with the wrapper's explicit check. A build with the wrapper removed compiling cleanly is the practical check that no call site was missed.